The injector classes keep a static flag named assertionsEnabled that is set to true, yet a true value is exactly what keeps the null-provider checks from ever throwing. The name says the opposite of what it does. It should read truthfully so maintainers are not misled.

In ApplicationInjector, as in the other generated injectors and factories, the guard is `!assertionsEnabled && provider == null`. With the flag fixed at true, that guard is always false. Null providers are stored without complaint and only fail later, when get() is called during injection. The comments already say so. The name is the problem: anyone skimming it would expect the checks to be active. The cleanest fix is to rename the flag to assertionsDisabled and keep its value and every condition as they are. Flipping the value or inverting the logic would be a behavioural change, not a naming fix.

The rename has to land in every class that declares the flag, and in the comments that mention it, so they all stay consistent. Whether anything else reads the field by name still needs a look. A test should pin down that behaviour is unchanged: constructing an injector with a null provider still succeeds.